The inline comments in ApiServer just repeat in prose what the code below them already says: the host fallback for the environment setting, the order of header setup in onRequest, and the token reset in onFailure. Remove them so the class reads cleanly and no comment can drift from the code.

Three comments in ApiServer only narrate the next few statements. The first sits above the environment check. It says only "qa" and "pre" get their own hosts and everything else, null included, falls to production. The check uses "qa".equals(env), so a null env already falls through without trouble. The second says super.onRequest runs before the extra headers, which the call order already shows. The third, in onFailure, says an unparseable body leaves the token alone and a 401 body code clears it. The try block and the check of empty.getCode() against HttpURLConnection.HTTP_UNAUTHORIZED show that too. None of them explains a reason the code can't, so each is one more thing to keep in sync.

I'm deleting only comments. The host selection, header order and token reset stay exactly as they are. Rewording the comments was an option, but they would still only repeat the code. No new test is needed. Any existing tests for host fallback, headers and the 401 token reset should pass unchanged.